Several local variables in the app setup helper use snake_case names, such as app_id, app_name and user_state, which is out of step with the project's Java naming style. Rename them to camelCase so the code reads consistently and passes style checks. Behaviour must not change.

In the response parsing, the helper reads "app_code" into a local named app_id. It reads "app_name" into app_name and logs it. When it fills the user info, it reads "active" into user_state. These are plain locals, so the snake_case spelling is just style drift. I rename them to appId, appName and userState. The JSON keys stay exactly as they are, because they come from the server. The withdraw activity has the same issue with reference_id, so I rename that to referenceId in the same pass.

appId and userState are assigned and never read, which is a bit odd. I could delete them, but getString can probably throw on a bad value, and deleting the calls might change that. So this stays a pure rename. The appName log message keeps its text. A test would check that parsing still fills userInfo and the logged name is unchanged.